ProjectData looks up persisted configuration ids through a method named persistedConfigurationId on the configurations loader. That name doesn't match the getter naming used by the loader's other accessors. The method is being renamed to getPersistedConfigurationId, so every caller has to follow the new name, or the project won't compile.

ProjectData resolves configuration ids in two places. The first is while saving room captures, through captures.manager.getConfigurations(). The second is when mapping project.basicConfigurations() to ids, through configurationLoader(). Both calls use persistedConfigurationId. The method's name on the loader is changing to getPersistedConfigurationId, so these call sites must switch to it. I'm only changing the name. The argument, the return value and the ordering the comments describe stay the same. The capture rows for a project and room configuration pair are still deleted after the project is saved, and the id mapping still runs after captures are handled.

Keeping the old name as a deprecated alias would avoid touching callers. But the usages are few, and carrying two names on the loader invites drift, so I'll rename everything in one step. Other callers elsewhere in the project probably need the same update, and I still need to check for them, including any test fakes of the loader. No new test is needed beyond a successful build. Existing tests on project saving should pass unchanged, with the same configuration ids resolved.